When a shared payload contains both custom pins and folders, tapping Import on the importing sheet starts both imports, and each one, when it finishes, shows a toast, reloads markers and calls navigateUp. The result is a double navigation that can pop past the screen the user came from, along with duplicate toasts. Importing a mixed payload should navigate back exactly once, after everything has finished, and the loading state should be cleared.

Right now the import button's click listener starts the pin import as one batch with a single completion that goes to onPinsImported. It also starts the folder imports, whose completion goes through onImportComplete. Both callbacks end in findNavController().navigateUp(), and the comment in that spot even says each completion navigates up. So a mixed payload pops the back stack twice. Only onImportComplete calls viewModel.setLoading(false), so a pins-only import probably leaves the loading flag set.

The fix I want is a count of outstanding completions, taken when the button is clicked. Pins count as one unit when the customMarkers list is non-empty, because they arrive as one batch. Each folder counts as one, if I'm reading the folder path right as calling onImportComplete once per folder, and that needs a check. Both callbacks decrement the count and return early until it reaches zero, so whichever finishes last does the toast, reload and navigateUp. I'd rather do this than chain the folder import after the pin import, because the existing structure and loading-dialog handling stay unchanged. I'll also clear loading in onPinsImported. The counter has to be reset on every click so a repeated tap starts fresh.

A test should cover a payload with pins plus several folders and check that navigateUp happens exactly once. Pins-only and folders-only payloads should each still navigate once.